The navi parts screen fragment no longer fits the current navi parts view model API. It still reads a host's display mode, pushes navi modes through an update-style call, and holds the zoom view model from the map UI package under an alias. We want the fragment to use the navi parts models' own mode property and listener, and to hold the zoom part's model from the navi parts package. The screen should behave as before: the same default mode, the same mode carry-over and the same tracking reset.

Today the fragment loops over its view models and sets displayMode from host?.getDisplayMode(), falling back to DisplayMode.MAP. When one parts fragment replaces another, it copies cameraState, displayMode and lastLocation from the previous view model and carries naviMode over with naviMode.update(previous.naviMode.value). When initParams is non-null and the type is NaviPartsType.TRACKING, it forces the tracking model's naviMode to MAP. The numeric mode handler finds a target (for example 6 maps to HighwayNaviViewModel) and calls naviMode?.update on it. The zoom model is imported as app.mapui.MapZoomViewModel aliased to ZoomViewModel.

The view models probably now expose the navi mode as a property called mode, with get and set instead of update and value. The host is probably now a listener offering defaultMode(). I'll change each call site to the new names and keep the MAP fallback when the listener is missing or gives nothing. The restore path still copies displayMode with update, so that line stays as it is and I only swap the navi-mode copy to mode.set(previous.mode.get()). In the startup loop, the value that used to go into displayMode now goes into mode, which probably changes which property is initialised. I still need to check that displayMode on those models gets a sensible value from somewhere else. For the zoom part, a small ViewModel in the mapparts package is enough, because the fragment only holds it and ZoomButtonViewModel drives the buttons. Keeping the alias to the old class would leave the fragment tied to the map UI package.

Edge cases: the TRACKING override must still run after the carry-over so it wins, and the mode handler's null target must stay a no-op. Tests should pin down three things. Mode is MAP when there is no listener. A replacement model inherits the previous mode. A tracking model started with initParams ends up in MAP.